The column adapters in the SNS module, including the personal column list, look up their layouts and view ids through a separate SnsResources holder (for example SnsResources.Layout2 and SnsResources.Id) rather than the module's own generated R class. The attention adapters use a similar AppResources holder. We want these adapters to reference the generated resource ids directly. That keeps resource usage consistent with standard Android practice and lets the build and tooling track which layouts and ids are actually used.

ColumnPersonalAdapter inflates list_item_column_personal in getView when convertView is null. It finds the cover image, title, description, update info and game logo through SnsResources.Id constants and stores them in a ViewHolder kept as the row's tag. I want the same lookups to go through com.evvenix.module.sns.R: R.layout for the inflate call and R.id for each findViewById. The resource names stay exactly the same, so the inflation and holder-reuse behaviour should not change. The casts to RoundedImageView, TextView and ImageView stay as well. One assumption needs checking: each SnsResources constant maps to the R entry with the same name, and R.layout.list_item_column_personal plus the five ids exist in the SNS module's generated R.

This is a sweep rather than a one-file edit. ColumnSubscribedAdapter, ColumnRecommendAdapter and ColumnNewsAdapter get the same import swap and reference rewrite, including drawables like cancel_subscriber. ColumnAdapter in the attention package moves from AppResources to com.evvenix.attention.R. Once no callers remain, the holder classes can probably go, but other references to them still need a look first. A test should inflate a personal-column row and confirm every holder field is non-null. It should also confirm that a recycled convertView returns the same holder.